The order-placement screen has several places where a value is stored in a one-off local variable and then used exactly once on the next line. Examples are the per-unit title text and the comma-stripped bid/offer prices. One of these locals is named text_price_baht even in the gram branches, where it holds the per-gram string, which misleads anyone reading the code. I'd like these spots tidied so each value goes straight to where it is used. Behaviour must stay exactly the same: same labels per product, same prices forwarded, in the same order.

Right now each product branch in the product-switch runnables sets txtVolumnUnit, then loads a string resource into a local called text_price_baht and passes it to titlePerUnit.setText. The baht and kilo branches load R.string.price_per_baht. The two gram branches (G965G and G9999G) load R.string.price_per_gram into a variable still named text_price_baht. The price-update section works the same way. Depending on getStateOrderRequest, it runs GenaralFunction.deleteComma on String.valueOf of the bid or offer field, stores the result in pirce, pirceOrder or pirceGram, and hands it to setPirceOrderRequest or setPirceGramReq.

The problem is readability, not a wrong result. Each temporary is written once and read once on the very next line, so it adds nothing. The misnamed one actively points readers the wrong way: someone skimming the gram branch could think it shows a per-baht title. The misspelled pirce names also add noise across several near-identical blocks.

I see two other options. I could rename the locals, for example to a per-gram name in the gram branches. I could also pull the bid/offer selection into a helper that takes the state flag and both values. Renaming keeps a variable that still has no purpose. A helper would touch the surrounding structure: the baht and kilo blocks ask the adapter's ScreenPlaceOrder objects, while the gram blocks ask G965GramFragment.Companion and G9999GramFragment.Companion. That means different call shapes, and it is more change than a cleanup should carry. Inlining each expression into its single use is the smallest edit that removes both the clutter and the misleading name. I'll leave setPirceOrderRequest and setPirceGramReq under their current names, since renaming them would reach beyond these blocks.

Evaluation order is the main thing to protect. In the gram blocks, the comment says the baht blocks must stay before the gram blocks because the gram branch reads getBid965B/getOffer965B assigned earlier in the same call. The 999 gram block likewise reuses the 999KG values. Inlining keeps each deleteComma call immediately before its setter. It also keeps setPirceOrderRequest before setPirceGramReq inside each branch, and it does not move any block. So the ordering those comments depend on holds. String.valueOf and deleteComma still run exactly once per setter call, so there are no extra evaluations or side effects. The getResources().getString calls still run on the same runnable and in the same order relative to setEdittextOnChange, clearPin and requestFocusEditVolumn.

Nothing outside these blocks should need to change, because no signature, resource or field is touched. The locals were scoped to their own branches, so removing them cannot break later references. It is still worth a quick search of the file to confirm that no other block copied the same pattern and was missed.

A test here should pin down that behaviour is unchanged. For each product code ("G965B", "G9999KG", "G965G", "G9999G"), titlePerUnit should show the per-baht string for the first two and the per-gram string for the last two. For the price path, the test should check both values of the order-request state. When the state is true, the bid values should reach setPirceOrderRequest, and for gram products setPirceGramReq too, with commas stripped. When it is false, the offer values should. It should also check that the order price is set before the gram price.